Fragments set up their swipe-refresh colors and hide the loading indicator through several differently named ViewUtils and LoadingHelper calls. These should be consolidated into one consistently named API, so that every list screen, including the fund record list, calls the same methods and stays easy to maintain.

In FundRecordFragment, initViews styles the SwipeRefreshLayout with ViewUtils.setRefreshColors. Once a page of data arrives, the code calls loadingHelper.hideLoading before it hides loadingView and adds the records. Other fragments do the same jobs with initRefreshStyle, initRefreshLayout or setupRefreshLayout, and they hide the helper with hideLoading, showContent or dismiss. The helper is shared, so the naming is probably meant to settle on applyColorScheme for the refresh styling and hide for dismissing the loading indicator. That means this file needs both calls renamed. I could keep the old names as aliases, but callers are already being moved over, so I'll switch this file to the shared names and change nothing else.

Behavior must not change. The empty-data branch still shows loadingView with the "暂无数据" error. The non-empty branch still hides the view and sets load-more from page != data.totalPages. Before relying on that, I still need to check that ViewUtils and LoadingHelper actually provide applyColorScheme and hide with the same semantics. A compile of every caller is the main check.